If I pick a contact for the "I am here" SMS and then type a different number over it, the SMS still goes to the picked contact. Whatever number is in the field at send time should receive the message, because sending to the wrong person is a real mistake.

In the text watcher on smsReceiverNameEditText, onTextChanged always clears fromList. It sets writtenNumber to true only when the text is empty or only whitespace. So if the user picks a contact and then types a new number, writtenNumber stays false. The send path probably still treats the number as coming from the picked contact and sends to it, not to what is in the field. The sibling activity has the same blank-only condition, and it also calls setWrittenNumber(true) there.

The fix is to drop the blank check, so any text change marks the number as typed in both places. A contact pick still clears writtenNumber after its own text change, so picking keeps working. I'll update the comments to match. The test picks a contact that has a lookup name, which needs the test contacts provider to return a name. It then types a number and sends, and asserts the SMS goes to the typed number.